When a Pokémon's record is converted (for example, Gen4 down to Gen3), a move slot whose PP-ups are maxed at 3 is silently dropped. The move index, PP-ups and current PP for that slot all come out as defaults, as if the move were never learned. Three PP-ups is a normal, legal value, so fully boosted moves are being lost during conversion. Such moves should be kept with their index, PP-ups and current PP intact. Slots with an out-of-range move index or with PP-ups above 3 should still be reset as they are today.

In toBaseInfo, each of the four move slots is copied from the Attacks source into the MutableSpec only when three things hold: the move index is greater than 0, the move index is at most 354, and the PP-ups value is below 3. If any check fails, the slot's index, PP-ups and current PP stay at their defaults. The comment above the checks states the same rule, "PP-ups are below 3". That excludes 3, which is the maximum legal number of PP-ups, so any move that has been fully boosted gets wiped. This is an off-by-one in the upper bound, not a design choice about what counts as valid.

The fix is to change the PP-ups check from strict less-than to less-than-or-equal in all four slots and to update the comment to read "0 to 3". I am keeping the per-slot structure and the chained setter calls exactly as they are. The comment says each slot writes to its own fixed set of setters and that the order must stay, so folding the slots into a loop or helper is not worth the risk here. There is no lower-bound check on PP-ups, and the comment's "0 to 3" probably relies on the value never being negative. Whether the getters can return a negative value still needs a look, but the current code never checked for it, so I am leaving that alone. The move index bounds of 1 to 354 are unchanged. Values of 4 and above still reset the slot.

A test should take a record with a slot that has move index 57, PP-ups 3 and current PP 24, run it through the Gen4-to-Gen3 converter, and assert that all three values survive. It would also help to pin down that a PP-ups value above 3 still resets the slot.